The product editor tests describe preview behaviour that no longer holds. The keychain test returns to the front only by tapping the preview again, without exercising the side control in the preview tab. The magic pillow test says its capture happens before the sequin fade ever runs, but the fade now starts when the preview opens. The tests should state and check the current behaviour.

Today keychainPreviewShowsOneSideAtATime opens the keychain editor, fills the front and back photos, then taps the MugPreview twice. It expects the left side to be fully shown first, the right side after one tap, and the left side again after the second tap. The side controls now drive the preview through the view model: in ProductEditorFragment, frontSideState now calls onStop and backSideState calls refresh. So the way back to the front that matters is the side control in the preview tab, not a second tap on the preview. I keep the first tap on the preview, because tapping to flip to the back is still the behaviour being pinned. For the return trip, I hold onto the preview tab fragment and click imageTwo through its PreviewTabBinding. After settling, I assert that front alpha is 1 and back alpha is 0.

The magic pillow test's comment is also out of date. PillowPreview2.onShown now cancels fadeAnimator without a null check, so fadeAnimator must already exist when the preview is shown. I am only rewording the comment here: the fade starts when the preview first opens, and the capture for the cart stops it. The test body still needs a look to confirm that it exercises that path and would fail if the fade were not running.